The codebase has its own one-argument `Callback` interface, and it sits alongside Kotlin's standard `Function1` for the same job. That means lambdas get cast to one type or the other depending on the call site. I want every one-argument callback to use the standard `Function1` throughout, so the types line up with the Kotlin lambda API.

In the last-race widget's `results` helper, the lambda handed to `IconCache.lazyList` is cast to `Callback`. Inside it, the scope is cast to `Leaves.LazyListScope` and items are emitted when `results` is non-null. The same `Callback` casts and parameter types show up in many places: `RacifyUiKt`'s `TeamsColumn`, `StateContent` and `TeamList`, the next-round widget's `lazyColumn` calls, `DrawActionModifier.drawAction`, `ModifierElement.any`, and multi-kind classes such as `QueryMapper` and `NavigationQueryFunction`. Callers and callees all have to agree on one type, and `Function1` is the one Kotlin lambdas already implement. I'll make that the single type rather than keep a parallel interface that adds nothing.

Here the change is only the cast plus the import of `kotlin.jvm.functions.Function1`. Behaviour stays the same because only the static type moves. It only compiles if `IconCache.lazyList` accepts `Function1`, so I still need to check its signature. I also need to confirm that every remaining implementer or cast of `Callback` is converted, because a stray cast would fail at runtime. A test should check that the last-race results list still renders one item per result and renders nothing when `results` is null.